Tests that exercise the wear connection each build their own anonymous WearConnectionHelper.Transport inline. Every copy stubs putDataItem and getNodes, then records something different from sendMessage: one keeps only paths, another keeps only decoded DataMaps for a single path. That repetition is noisy and drifts between tests. It also means assertions can't check both the path and the payload of what was sent. I want one shared recording fake that tests install in a single line. Tests should then be able to inspect every message sent, with its path and payload, in a uniform way.

Right now WeatherUpdateJobManagerTest installs its own inline Transport in setUp. It ignores putDataItem and returns an empty set from getNodes. sendMessage appends only the path to a messagePaths list. The tests assert that this list is empty when work is run locally, or that it equals a singleton list of "/guard_wear_request_weather" when the request goes to the wear side. UpdateWeatherServiceTest does nearly the same thing. Its sendMessage filters on "/guard_wear_weather_data" and stores DataMap.fromByteArray(data). Each test carries the imports for DataMap, Node, Set, Collections and ArrayList just to build this fake.

The need is duplication, plus inconsistent capture. Each anonymous class records a different slice of the call. Filtering by path inside the fake also hides unexpected extra messages. I'll put a RecordingTransport in the shared connection test package, next to WearConnectionHelper. It gets a static install() that sets itself as the transport and returns the instance. It keeps a public messages list whose entries expose path and a dataMap() accessor that decodes the bytes. I'm choosing this over a base test class or a JUnit rule. A plain object returned from install() fits both tests without forcing an inheritance hierarchy, and the existing @After cleanup can probably stay as it is. I'll check what tearDown resets. Without filtering, the weather service test must now assert that there is exactly one message and that its path is "/guard_wear_weather_data". That is stricter than before, which is good.

In this file, setUp becomes transport = RecordingTransport.install(). The empty checks move to transport.messages.isEmpty(). The wear-request test asserts a size of 1 and then checks the path of element 0. This replaces the list-equality check and keeps the same meaning. The now-unused Context, DataMap, Node, List, ArrayList, Collections and Set imports go away. In UpdateWeatherServiceTest, the assertNull import also seems to be unused now and can go, while List stays.

Edge cases: dataMap() should decode lazily, so messages sent with null or non-DataMap payloads don't throw at capture time. putDataItem calls may also be worth recording for future tests. getNodes should keep returning an empty set so behavior matches the old fakes. The tests should pin down the local-versus-remote routing and the exact count and path of sent messages.